The bags screen (BolsasFragment) still builds its view model on the mock API client, so it never reaches the real selfcare backend. It also holds its bags as an untyped list of Any, so callers can pass anything and the adapter gets no type checking. It should talk to the real API, like the other fragments being moved off the mock, and should accept and keep only consumption bag objects.

Right now BolsasFragment builds an AppViewModelFactory around WomApiRepository(MockApiClient.getInstance()), so RutVerificationViewModel is fed canned data. Its bags field, the newInstance factory parameter and addBolsas all use ArrayList<Any>. newInstance copies the caller's items into the fragment's own list, so later changes to the caller's list do not reach the screen. That copy behaviour stays. The fix on the API side is to hand the repository SelfcareApiClient.service, the same client PromoRatingFragment is switching to, and to drop the MockApiClient import. For the typing, I'm using BolsaConsumoTO all the way through: the field, the factory parameter and addBolsas. A cast at the point of use would leave the public signature loose and push the failure to runtime, so I'd rather make the whole path typed.

Tightening newInstance breaks any caller that still builds an ArrayList<Any>. Those call sites need a look and should now build lists of BolsaConsumoTO. BolsaConsumoAdapter probably expects those objects already, but its signature is worth checking. Other fragments in the same move are also changing how they are created, for example ClientDataFormFragment now uses create(), so call sites across the project need review. A test should pin down three things: newInstance with a typed list ends up with the same items in the fragment, changing the caller's list afterwards does not affect the fragment, and the view model is wired to the selfcare service rather than the mock.